The room notification banners (gift, PK, red-packet, year-monster and similar full-width banners) each fall back to a hardcoded 7 seconds for how long the banner stays up and how fast its text scrolls when the server omits a value. The number is repeated across several methods, so tuning the default means hunting down every copy and risks missing one. I want one place that defines this fallback so every banner shares it and it can be changed safely. No visible behaviour should change. Banners should still default to the same duration.

Right now every banner setup method in RoomNotificationView computes two values, showDuration and textScrollTime, and seeds or falls back to the literal 7. The gift banner and the floating-banner path start both variables at 7 and then overwrite them from getFullBannerPushMsg() when that is non-null. The PK banner uses 7 when getDuration() is at most 0, or when getTextScrollTime() is not positive. The year-monster banner uses 7 only when getDuration() is exactly 0. The red-packet path and the last data-bean path replace each value with 7 when it equals 0. The values then drive binding.tvContent.setScrollSpeed and the banner's display time.

The problem is duplication, not wrong behaviour. The same magic number appears about a dozen times and nothing ties the copies together. If product wants banners to linger longer by default, someone has to find every 7 in this class and must not confuse it with an unrelated 7. One forgotten copy would make one banner type quietly behave differently.

I'll route every one of these fallbacks through a single class-level constant, DURATION_DEFAULT, with the value 7. If it isn't declared in the class yet, I'll add it next to the other fields. Every place that now writes 7 for showDuration or textScrollTime will use it instead. I considered folding the fallback logic into a shared helper that takes a raw value and returns the resolved one. But the methods don't agree on what counts as missing: some check `<= 0`, some `== 0`, some `> 0`, and two only check whether the push message is null. A helper would either have to pick one rule, which changes behaviour for some banners, or take the rule as a parameter, which hides more than it saves. A plain constant keeps each method's condition exactly as it is and only names the number.

So the edge cases come down to leaving the conditions untouched. A negative duration still behaves differently on the PK path than on the red-packet path. A zero duration inside a non-null push message on the gift path is still taken as-is rather than defaulted. Whether those inconsistencies should be unified is a separate decision, and I don't want to mix it into a refactor that is meant to be behaviour-neutral. The comment in the floating-banner method says the branch "replaces both 7s", so I'll reword it to talk about the defaults. The year-monster comment still says it falls back to 7 seconds. That stays accurate as long as the constant is 7, but it is worth a look so it doesn't go stale if the value ever changes.

Nothing outside this class needs to change as far as I can tell. The constant is only used here, and the resulting integers go to the same setters as before. I'll still search the class for any remaining bare 7 tied to banner timing, so none is left behind.

A test should pin down that each banner type resolves the same durations as today. A zero duration or scroll time gives 7 wherever the code checks for zero. A negative PK duration gives 7. A positive server value always passes through unchanged. If the value is reachable from a test, it's also worth asserting that DURATION_DEFAULT equals 7, so a later edit to the constant is a deliberate, visible change.